The listener that ConstraintTrackingWorker attaches to its delegate's future reads worker state through one-letter extension properties (L, M, N) from package c. Readers cannot tell which is the lock, the constraints flag or the result future. Give them descriptive names so the retry-or-forward logic reads on its own, with behaviour unchanged.

Right now r_2.run synchronizes on worker.L, checks worker.M, and then either sets worker.N to a retry result or makes N follow the delegate's future. The comment says the lock is the same one the constraint listener takes, so M cannot change between the test and the set. That reasoning only holds if the reader already knows L is the lock, M is the unmet-constraints flag and N is the result future. The fix is to rename these accessors in package c to lock, areConstraintsUnmet and future, and to update the imports here and the comment that mentions M. I could add local aliases inside r_2 instead, but renaming at the source also clears up TaskRunnable. Kind 12 there already reads N and K, and those become future and workerParameters.

The rename must keep the same underlying fields and the same lock object, so the synchronization and the retry/setFuture branches behave exactly as before. I still need to check that every caller of L, M and N in package c and its users moves over together. Several extension properties now share the name future across different receivers (CoroutineWorker and ConstraintTrackingWorker), so I should confirm overload resolution picks the right one by receiver type. Existing tests of retry-versus-forwarding under unmet constraints should pass without changes.